Each activity sets its `activityId` to a bare integer literal in `initData`. In SetPasswordActivity it is 4, elsewhere 1, 41, 150 and so on. Nothing says which number belongs to which screen, so collisions and mistakes are easy. Screen identifiers should be named and defined in one shared place.

Right now SetPasswordActivity's `initData` writes `activityId = 4`, with only the generic comment 界面标识 to explain it. The same pattern runs through LoginActivity (1), HomepageActivity (150), PreviewImageActivity (71) and the rest. The numbers are probably compared elsewhere, for example when notifying the UI. With literals scattered across files, nobody can see which ids are taken or check that a comparison refers to the right screen.

I'll move the ids into a central holder in `com.telrenix.Tool.Data`, next to NotifyUIOperateType, and have each activity refer to its named entry, such as `ActivityId.SetPassword`. I'm using the same data package as the existing NotifyUIOperateType constants rather than per-activity static fields. That gives one place to scan for duplicates. Each constant must keep its old numeric value, since any remaining code that compares raw numbers would otherwise silently break. Code that checks `activityId` against literals probably needs updating to use the names too, and I still need to look for those spots. A test should pin down that every named id equals its former literal and that no two ids collide.